The game command handler is cluttered with stray `Spaceball.getInstance();` statements whose result is thrown away, each sitting right before a static access such as `Spaceball.locked`, `Spaceball.active` or `Spaceball.getWorldUtils()`. They appear across world creation, arena loading, lighting setup, match reset and the overtime check, and the same habit shows up in the startup runner. They make already deeply nested code harder to read and suggest a dependency that does not exist. The goal is to drop these no-op calls while keeping the commands' behaviour exactly as it is now.

Today, in many branches of `GameCommands`, a static member of `Spaceball` is used right after a lone `Spaceball.getInstance();` statement. Examples are the `Spaceball.locked && GameData.overtime` check, the `Spaceball.getWorldUtils().worldExists(...)` and `createWorld(...)` calls, and the three-step lighting setup through `setLightingUpdate`, `setRelighting` and `setDelay`. Others are `Spaceball.active = true`, `Spaceball.ended` and `Spaceball.paused` in the four scheduled arena-loading runnables, `Spaceball.initGuard` plus its listener registration, and the `Spaceball.pluginManager.registerEvents` calls. In each case the return value of `getInstance()` is never used. The member after it is reached through the class name, not through that instance.

Why this pattern exists is unclear, but it is not needed. Static fields and static methods do not depend on an instance having been fetched first. The one thing I still need to check in `Spaceball` is that `getInstance()` is a plain getter: it should not create or register anything on first call, log anything, or throw. If it is only a return of a stored reference, which is probably the case, each of these statements does nothing. Removing them then leaves the order and effect of every real statement unchanged. If it turns out to have side effects, I would keep one explicit call where it matters rather than scatter it.

The aim is deletion, not rewriting. One alternative the code hints at is to route everything through the instance, as `Spaceball.getInstance().startArena()` already does. That would turn static state into instance calls and change the design beyond a cleanup, so I am not doing it. The `startArena()` calls stay exactly as they are, because they really are instance method calls and need the returned object. I also leave `synchronized (GameData.locationLock)` and every scheduled task and delay untouched.

The edge cases are about structure. Several of these calls sit directly in front of an `if` condition or inside a `synchronized` block or anonymous `Runnable`. After removal, each block must still contain the same guarded statements in the same order. No brace may end up wrapping different code, and no branch may become empty. In the reset path, `Spaceball.locked = false` is assigned twice in the same block. I keep both assignments rather than fold them together, so this change stays limited to the no-op calls.

The same cleanup belongs in `SpaceballRun`, which repeats the pattern around `setWorldUtils`, world creation and lighting setup during startup. I want both files consistent so the idiom does not get copied back in. A project-wide search for a bare `Spaceball.getInstance();` line is worth running afterwards to catch any remaining spots. I also want to look at whether an IDE or lint warning about static access through an instance is what keeps producing these lines.

Since the behaviour is meant to be identical, tests should check that the affected commands still drive the same state. Starting the arena should still set `Spaceball.active`, `ended` and `paused` and call `startArena()` after the scheduled delay. The reset path should still clear `Spaceball.locked`. Lighting setup should still run with `IMMEDIATE` relighting and the same delays: 2 milliseconds in the command handler, 10 in the startup runner. A clean compile plus a run of the start, reset and world-load commands on a test server would confirm that nothing depended on those calls.